The ID card and driver card certification activities no longer build against their view classes. The way the views expose their photo-taking helper has changed, so the activities' property-style `takePhoto` access no longer resolves. The activities must still reach that helper so photo results, first creation and saved-state restore keep working as before.

`IdCardCertificationActivity` uses `mIdCardCertificationView.takePhoto` in three places. `onActivityResult` forwards the request and result codes and intent to it. `onCreate` calls its `onCreate(savedInstanceState)` before `super.onCreate`, because `initPresenter` needs the view and the helper restores its state from the same bundle first. `onSaveInstanceState` writes its state before calling super. The view probably now provides the helper through an explicit `getTakePhoto()` function rather than a property or a Java-style getter, so Kotlin's property syntax no longer maps to it and the calls have to become method calls.

I'm keeping the call order exactly as it is: the helper runs before super in all three callbacks, because the restore-before-presenter order matters. I'm not changing the view's API back to a property, since other code may depend on the new form. `DriverCardCertificationActivity` has the same three calls and needs the same edit. It is still worth searching the project for any other `.takePhoto` accesses on these views. A check should confirm that the project compiles and that a photo taken before rotation or process recreation is still restored afterwards.